The Milky Way brightness and contrast settings should work with the sky background as a plain two-number value (brightness, then contrast), saved and restored like the other vector settings. A reset should also survive a restart, not fall back to older saved values.

Right now the contrast slider keeps the current brightness by reading the `brightness` field of `AppSettings.getSkyBackground()`. When the touch ends it saves through a background-specific preference call, `putBackground`. The sky background is becoming a generic two-component vector, with x as brightness and y as contrast. So this listener should pass `.x` through as the brightness, and save with the same two-component vector writer that the fragment reads back under "SkyBac". `BrightnessListener` needs the mirror change, keeping `.y`. The fragment's slider setup and its load code change with it, and the three-component reads move to a matching three-component name. I keep the order brightness-then-contrast, so a stored value still reads like "1.5,0.4".

The reset handler has a related problem. `setupRotationSettings` reloads the saved rotation, so it overwrites the zeroed rotation unless the reset values are written to preferences first. I also save the reset background for the same reason. A test should move all five sliders and check the stored "SkyRotation" and "SkyBac" strings. It should then restart and confirm the values and the contrast progress come back, and finally press reset and check both the settings and the slider positions.